The user page still has a "退出登录" (log out) button that signs the user out and sends them back to the "登录/注册" state. Logging out is no longer wanted in the app, so the user screen should only show the account name and VIP status, with no way to sign out.

Right now `UserActivity` wires `btn_logout` to `UserManager.logout()`, which removes the stored user key from prefs. It then posts a `UserEvent` over EventBus and finishes, so the main screen shows "登录/注册" again. To drop the feature I remove the click handler along with the `UserEvent` and EventBus imports it needed, and delete `logout()` from `UserManager`. The `btn_logout` view probably also has to come out of `activity_user`. I also need to check whether anything else listens for `UserEvent` only because of logout.

The account tests are affected twice. `passwordLoginReturnsOkAndClosesRegister` calls `logout()` to reset state between registering and logging in. I'll replace that with clearing the "user" shared prefs directly, using `commit()` so the clear finishes before `open()`. I still need to confirm that `UserManager` stores its data under that prefs name. The VIP test ends by tapping "退出登录" and asserting "登录/注册", so that tail goes. Its VIP assertion stays as it is.